The wing rendering code is cluttered with explicit float casts that do nothing: values already become floats when combined with float literals or float variables. They make the flap, spin and preview maths harder to read. The model classes should be tidied so these expressions read plainly, with exactly the same wing angles, quad rotation and GUI preview animation as today. The hat model boxes should get the same tidy-up.

Three expressions carry casts that Java already performs. The flap angle casts `player.field_70173_aa` to float before adding the float `time`. The spinning quad casts the long `time` to float before multiplying by `4.0F`. The preview casts `System.currentTimeMillis()` to float before dividing by `50.0F`. In each case the other operand is a float, so binary numeric promotion converts the int or long to float first anyway. Dropping the cast therefore gives the same operation on the same value. That includes the precision loss when a large millisecond count becomes a float, which stays exactly as it is now. I am not changing that precision here. Reworking the time source would change the animation, which is outside this tidy-up. The outer casts on `Math.sin` results must stay, because those narrow a double to float and are required.

In the hat model, `(float) 0` arguments to `addBox` become plain `0`. That relies on int-to-float widening at the call. It only holds if those `addBox` parameters are float and no other overload could take ints instead, so I still need to check the signature. The behaviour should be unchanged, so there is no new logic to test. A useful check is that the flap angle, spin angle and preview `anim` match the current code for the same tick and time inputs, and that the hat boxes still build with the same rotations, zero except the third box's -0.10471976 tilt.